On the "my demand" screen, returning to it reloads the list from whatever page was last loaded, not from the first page. When a request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page count too high. The screen should reload from page one, and failures should end the loading state and keep paging consistent.

Right now onResume calls getDataFromServer without touching page. If the user has scrolled through several pages and comes back, the fetch asks for the current page, which is probably not what should head the list. The subscriber only calls SmartRefreshLayoutUtils.onLoad(providerSRL) in onCompleted, and onError just logs. Since onCompleted probably does not fire after onError, a network failure leaves the indicators spinning. I'm resetting page to 1 in onResume before the fetch.

In onError I'm also calling onLoad. When page is above 1, I step it back by one, because a failed load-more probably incremented it already, and the next attempt should retry the same page, not skip it. I guard on page > 1 so a failed first-page load can't drop to zero. Tests should cover two cases: resuming after paging requests page 1, and a failed load-more leaves page unchanged from before the attempt and stops the indicator.